The add-chart-value dialog's time, date and value fields and its listener and chart-id accessors now go by Kotlin-style names. Its time-picker and click listeners still use the old names, so they no longer build. They should work with the dialog as it now stands.

Today, when mode is 0, TimeSetListener casts the fragment to AddChartValueFragmentDialog. It assigns the 12-hour string from KiviUtils.formatTime12Hour to mAddTime.text and writes a zero-padded 24-hour "HH:mm" value into mAddTime.tag. ChartValueClickListener reads that tag both to seed the picker and to report the saved value. The dialog now exposes the time field as timeText, so both places have to follow. I write the display text with setText rather than property assignment. The new field is probably an EditText, whose Kotlin text property is an Editable and won't take a String directly.

The behaviour must stay the same. The shown text stays 12-hour and the tag stays "%02d:%02d", because ChartValueClickListener passes timeText.tag to onValueAdded and to showTimePicker. The picker is still seeded from a tag that is null before the first pick. ChartValueClickListener needs the same renames for the value and date fields, and it should use the listener and chartId properties. A test should confirm that picking 9:05 gives a tag of "09:05" and 12-hour display text.